The rename dialog's ItemRenamer no longer compiles against the reworked folder API, which now names its listing and path-resolution calls differently. The duplicate-name warning and the rename itself should keep working as they did. Only the calls that changed should be adapted.

ItemRenamer uses the folder API in two places. validateName calls findChildren with a name predicate, then findFirst, to decide whether to show the "already exists" warning. The rename path calls resolve(value) on the item's directory to build the target RegularFile. The folder abstraction around it is being reworked, and these calls no longer match it. Other code already resolves with resolveFile on a Folder, and filtering now goes through a Listing style API, so I adapt both sites rather than adding a compatibility shim on Folder.

Behaviour has to stay exactly the same. An entry whose name is equal to the value, case-sensitively, triggers the warning. The case-only rename check still compares the target path with equalsIgnoreCase. One thing needs a look: filterEntries probably returns a closeable listing, and first() should still yield an Optional. A test should pin the warning for a duplicate name, no warning for a new name, and that a case-only rename still takes the replace branch.